Several Robolectric test classes each keep their own fake MediaStore provider and their own way of running ffmpeg or ffprobe. SlideshowTest has an inner provider that knows only a few image columns, and it launches ffprobe by hand. Other tests, such as FillSlotsTest and StatusSaverTest, carry near-copies of the same fakes. These copies drift apart and each one stores only the columns its own test needed. I want one device media store and one ffmpeg helper that all the tests share, so that listed files look the way the media scanner would list them and every test reads them the same way.

Right now SlideshowTest registers its own inner ContentProvider, Media, under MediaStore.AUTHORITY in setUp. That provider keeps parallel lists of uris and ContentValues. Its query returns a MatrixCursor built from whatever projection it is given. The _id of a row is its index plus one, and only rows inserted under exactly the same uri come back. The image helper writes a JPEG and then inserts a row holding only _data, bucket_id set to 1 and bucket_display_name set to "Camera". Separately, probe() starts an ffprobe process with a ProcessBuilder, reads the csv output line by line, and formats each stream as its codec type plus its duration to one decimal place.

The trouble is duplication. FillSlotsTest has its own Media provider and its own addMedia and ffmpeg helpers, and StatusSaverTest has a LegacyMediaStore. Each fake fills in only what its own test happened to need. The hardcoded bucket in SlideshowTest is one example: it does not match what the scanner would report for the file's real folder. When the app code reads another column, such as title, duration or date_modified, each of these fakes has to be patched on its own.

A shared TestMediaStore now exists beside these tests, along with an Ffmpeg helper. TestMediaStore.install() registers the provider once per application and clears its rows when a new app instance appears. TestMediaStore.add(table, file, durationMs) fills the columns the scanner would fill and returns the file. In SlideshowTest I replace the setupContentProvider call with install(), and the image helper calls add on the images table with a duration of 0 and returns the path. I could keep a thin inner subclass here, but that would keep the split alive, so I delete Media outright. With it go the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and the BufferedReader and InputStreamReader imports that probe used.

For probe I switch to Ffmpeg.probe(path, "-show_entries", "stream=codec_type,duration"). I expect it to add the "-v error" and csv output options itself and return the text of stdout. That needs a check, because if it does not set csv=p=0 the split on commas will break. I split the result on newlines and keep the same formatting, so the assertions built on strings like "video 2.0 audio 2.0" do not change. One edge case is a trailing newline: String.split drops trailing empty strings, so it is fine. Empty output would still yield one empty element, and parsing it would throw, which is an acceptable failure for a test helper.

The bucket values change. The row now gets a bucket_id hashed from the parent path and the parent folder name as bucket_display_name, instead of 1 and "Camera". Any SlideshowTest assertion or UI step that looks for a "Camera" album needs a look, and probably has to use the real folder name instead. Since install() only resets when the application object changes, I also rely on Host.prepare() handing out a fresh application for each test. Otherwise rows would leak from one test into the next.

The tests should still pin down what they pinned before. The slideshow picker lists the inserted images in insert order, and the exported file probes to the expected stream durations. After moving over, all three test classes should pass against the single shared store.